The onboarding vocabulary-tags screen still imports its base activity and its analytics and settings managers from the old short packages. It also calls the old analytics screen-logging method. Other screens are already moving to the consolidated app and manager packages and a single event-logging call. This screen should follow, so analytics stay consistent and the old entry points can be retired.

Right now OnBoardingTagsVocabularyActivity extends BaseActivity from cf and pulls Analytics and AppSettings from zf. It logs "Onboarding - Tags" when created and "Onboarding - Open Premium" before routing non-premium, not-yet-onboarded users to OnBoardingTrialActivity. Both logs go through Analytics.logScreen. The sibling chips screen and several other activities are being moved to app.base.BaseActivity and com.velmerel.managers for Analytics and AppSettings. logScreen, logScreenView, logEventWithParams and logEventProperty are collapsing into logEvent, with trackOriginEvent for the origin-tracking case. If this screen keeps the old names, it splits the migration and blocks removing them.

The change here is mechanical. I swap the three imports and switch both logScreen calls to logEvent with the same strings, so dashboards keep matching. BillingSettings and PremiumStatus stay in zf, because they are not part of this move. I should still check that logEvent with a single string argument records the same thing logScreen did, and that the new BaseActivity still provides setupSystemUi and resetIdleTimer. A test should confirm that both event names still fire at the same points and that the trial routing is unchanged.